When a curriculum exchange (cash withdrawal) request fails, the user gets no feedback. This happens both when the server returns a code other than "200" and when the network call fails. The user should see a short "失败" (failure) message so they know the exchange did not go through.

In the presenter's request callback, onSuccess checks whether response.getCode() equals "200" and then calls mView.setSucceass1(). Any other code falls through silently. The onFail(ExceptionReason) handler is empty, so a network failure is also silent. The existing comment says this outright: non-200 codes and network failures produce no callback or message. From the user's side, the screen just does nothing after they tap to exchange.

I'll show a short toast with ToastUitl.showShort("失败") in an else branch for non-200 codes and also in onFail. I won't add a new view callback, because that would mean changing the Curriculum_exchangeCtr contract and every view that implements it. A toast here probably matches how other presenters report errors. The view still gets no failure callback, so the comment should say so. The catch block around getCode stays as it is. A null code would still only print the stack trace, not show the toast. A test should check that a "200" response calls setSucceass1 and shows no toast, that another code shows "失败" without calling setSucceass1, and that onFail shows "失败".